Every Robolectric journey test class, such as the live-play tests, carries its own copy of the same setup and teardown: start the backend stub before each test and stop it afterwards. Some copies have drifted, since one class also clears a callback listener and the others do not. I want one shared place that gives every test class the same per-test backend lifecycle. Then new tests cannot forget a step, and fixing it means one edit.

Right now LivePlayTest keeps a private `BackendStub stub` field. A `@Before` method assigns it from `AppTestSupport.startBackend()`, and an `@After` method calls `stub.stop()`. StartTest, MarketReportTest, CaseVideoTest, LiveNoticeTest and LearnPlanTest repeat this word for word. MineListsTest does the same and also calls `CallbackManager.getInstance().setListener(null)`. That copy-paste is why the classes differ. I will move the lifecycle into an abstract `AppTestBase` in `com.rallevel.knowledge`, and each class will extend it. I prefer this to adding more static helpers to `AppTestSupport`, because JUnit runs inherited `@Before`/`@After` methods on its own, so a new class cannot skip them. The base should probably also reset the callback listener, so that every class gets the same clean state and MineListsTest can drop its extra line.

The classes outside that package, LivePlayTest among them, need the import. StartTest is already in that package and does not. LivePlayTest still uses `AppTestSupport` for its `open` helper and still uses `LiveMethods`, so those imports stay. I still need to check whether any test body reads `stub` directly. If one does, the base has to expose the stub to subclasses. To confirm it works, each test class should still get a fresh backend per test, and the stub should be stopped afterwards, so that consecutive tests do not leak state between them.